The infinite-scroll code in the comment dialog is hard to read because the field names say the wrong thing. The field called `firstPosition` holds the number of visible children, `lastPosition` holds the first visible item position, and `settings` holds the test database. A small local copy of the request type in `onResponse` also adds noise. I would like the names to match what the values are, so the paging condition is easy to follow and safe to maintain. Behaviour should stay exactly the same.

Right now the scroll listener's `onScrolled` does its work only when `dy > 0`. It reads `layoutManager.getChildCount()` into `firstPosition`, `getItemCount()` into `itemCount`, and `findFirstVisibleItemPosition()` into `lastPosition`. It then asks for the next page when `canLoadMore` is true and the sum reaches `itemCount`. The arithmetic is the usual "visible count plus first visible index is at or past the total" check, but the names hide that, and the comment above it talks about "summed positions". I am renaming the fields to `visibleCount` and `firstVisiblePosition` and rewording the comment to say what is added. The comparison, `>=`, and the `canLoadMore` and `currentPage < totalPages` gating stay as they are. I considered switching the check to something like `findLastVisibleItemPosition()`, but that would change behaviour, and this is meant to be a pure clarity pass.

The `settings` field holds what `CommonUtil.getDatabase(context)` returns, a `TestDatabase`, so I am calling it `database`. I am also dropping the `final` local `type` in `onResponse` and comparing `requestType` directly. Before removing it I need to confirm nothing later in that method, such as an anonymous class or lambda, captures `type`. If something does, it can capture `requestType` instead as long as that parameter is effectively final. Every other use of `settings`, `firstPosition` and `lastPosition` in the class has to be renamed too. I should search the whole class, since other methods probably touch the database field. The fields are package-private, so I should also check that nothing else in the package refers to them.

There is no logic change, so a test only needs to pin down that paging still fires once the visible count plus the first visible position reach the item count while scrolling down, and only when `canLoadMore` is set.